The class that holds the Result helpers is named getMeanElapsedTimeMs, which reads like a timing metric, so coroutine code that checks for a failed result is hard to read. Give it a name that says what it holds, and use that name everywhere it is referenced.

In RegistryFlowCollector, the continuation's state machine checks `result is getMeanElapsedTimeMs.IconCompatParcelizer` on both label 0 and label 1, then throws the wrapped RemoteActionCompatParcelizer throwable. The same check shows up in many other coroutine bodies, and StarDataParser also calls write and AudioAttributesCompatParcelizer on that class. The class is really a Kotlin Result holder, so I'm renaming it to KotlinResults.

This is a pure rename and should not change behaviour: the label handling, the suspend return and the "call to 'resume' before 'invoke'" error all stay as they are. The explicit `import o.getMeanElapsedTimeMs` is no longer needed, since the renamed class lives in the same package o. Every file that references the old name, in both Kotlin and Java, has to switch together, or the project won't compile. I'll also search for any remaining uses that still need updating. Tests don't need new assertions. A build plus the existing runs of the coroutine paths, for success and failure results, should confirm the failure throwable is still rethrown.